The scene code for the arrow-and-cup matching game is hard to follow. Many callbacks and helpers use placeholder parameter names such as entity1, entity2, entity3, f2 and vector1, so a reader cannot tell which argument is the arrow, which is the cup and which is a candidate target. The fly-out tween also passes a bare 48 as its alignment. Please give these parameters names that say what they hold, and express the alignment by its meaning. Behavior must stay exactly the same. This is readability work that will make later fixes to the pairing logic less error-prone.

The pairing logic in this world works, but it reads badly. In the matcher, matchTarget looks up pairing.get(entity) into a local called entity1, then filters targets with a lambda parameter entity2 and sorts with entity3. isPaired takes entity1, entity and entity2 and checks entity1 == entity2 && entity.intersectsEntity(entity2). To know that entity1 is the cup stored for this arrow and entity2 is the candidate, I have to trace every call site. The same holds for isSame, distanceKey, reverseDistanceKey, the mismatch action that wobbles entity1, and the move factory that receives vector and vector1. Nothing here is wrong, but someone who edits it later can easily swap two arguments without noticing.

My plan is to rename parameters and locals to match their roles. The value from pairing.get becomes cup. The dragged entity passed into isPaired becomes arrow, and the stream element becomes target. In distanceKey and reverseDistanceKey the first argument is the arrow and the second is the cup, so the names say that. The pair-finish lambda and createMismatchAction take (arrow, cup), which makes it clear that the wobble runs on the arrow. In flyOutAfter, f2 becomes elapsed. The delay stays 0.5f minus elapsed while elapsed is under 0.5f, and zero otherwise, so the comment's examples still hold. In the move factory and createMoveAction, the two vectors become start and end. This follows the naming I'm applying to the brush move factory in the other scenes, so the same callback shape reads the same everywhere.

The magic 48 in entity.tweenYAligned(getWorldHeight(), 48, 0.5f) is an alignment flag. I'll replace it with Entity.TOP, and I'll do the same in the sibling scenes that tween a control off the top of the world. I considered a local constant in this class, but that would repeat a value the entity API already names. One shared symbol is better than a per-scene copy. Before relying on it, I need to confirm that Entity.TOP really equals 48, because the swap is only behavior-neutral if it does. I also need to make sure Entity is imported in this file, since at least one other scene needs a new import for it.

Renaming lambda parameters in Java has a trap. A lambda parameter cannot reuse the name of a local variable that is still in scope. In matchTarget and the candidate-selection branch, the local is now cup, so the lambda parameters must be target and not cup. In isSame I name the second argument candidate to avoid clashing with cup. Static helpers have no enclosing locals, so their names only need to be consistent inside each method. I'll keep the argument order at every call site unchanged. reverseDistanceKey still computes cup-to-arrow distance and distanceKey arrow-to-cup, which give the same value as before.

The comments stay as they are, because they already describe the arrow/cup relationship. The new names just make the code match them. Other scenes get the same treatment in the same pass: seedbag/point and pot/point for press handlers, control/target for hints, color and pointer in stream lambdas, and key for an audio callback argument.

No new test is really needed, because nothing observable should change. The check is that the project compiles, which catches any shadowing mistake or missing import. A pairing test, if one exists, should still pass: an arrow matches only its own cup, and only when it intersects it. A fly-out run should still end at the same top-aligned position after the same 0.5 s tween. A test of the delay should pin it at 0.3 s when released 0.2 s after the match and 0 s when released after 0.7 s.